The text-field draw path in DispatchLambda calls several values as if they were methods: the style's color, the layout's visual-overflow flag, the span style's brush, and the foreground style's color. Those are properties on the types involved, so the file does not compile, or resolves to the wrong member. The drawing code should read these values as properties, so that the selection, deletion highlight, clipping and text painting build and behave as intended.

Inside the draw routine, four values are written as calls with parentheses: layoutInput.style.color(), textLayout.hasVisualOverflow(), spanStyle.brush() and foreground.color(). The surrounding code already treats neighbouring members as properties, such as layoutInput, multiParagraph, foregroundStyle, drawStyle and foreground.alpha. So these four calls stand out as probably being properties too. In Kotlin a property cannot be invoked like a function unless its type is itself callable, so these lines most likely fail to compile. The fix is to drop the parentheses and read each value as a property. I considered adding wrapper functions instead, but that would add indirection for no benefit. The logic stays exactly as it is: the check that textColor equals 16L, the preference for the brush over the solid colour, the alpha fallback of 1.0f when the foreground is Unspecified, the fallback to Color.Default, and the save/restore pairing in the finally block.

One thing still needs a look. textColor is compared against 16L and passed to Color(...), so the style's color property probably exposes the packed Long value rather than a Color object. I should confirm that before relying on the comparison. No other files need to change. A test should draw a field with a deletion range and with a brush-styled span, and assert that the right paint overload is chosen. It should also check that clipping happens only when the layout reports a visual overflow.